The inbox coroutine step LastMessagesSuspend depends on a non-standard result.Results helper and a raw Function1. The inbox and library coroutine classes should use the standard Kotlin runtime types so the module builds against kotlin-stdlib like its neighbours.

Today LastMessagesSuspend imports result.Results and calls Results.throwOnFailure on the resume value before it returns this.model.repository.getLastMessages(this.messages). It also implements Function1 with no type arguments. The same helper, or a results.Results variant, appears in the sibling coroutine classes LastMessagesMapSuspend, LastMessagesErrorSuspend and PremiumClubsLoadingCoroutine. The library view model also still uses LiveValue, Func1/Func2 and CoroutineMarkers. The fix is to move all of them onto the standard library at once. Kotlin's own kotlin.ResultKt.throwOnFailure has the same meaning, so I switch the call there. I would rather not keep a shim Results class, because that would leave two parallel result APIs.

I'm typing the interface as Function1<Object, Object>. That keeps the existing untyped invoke(Object) signature valid, because erasure is unchanged. The behaviour stays the same: there is no suspension point, a failed resume value is still rethrown before the repository is touched, and the repository result is still returned. A test should confirm both of those. Other files that still import result.Results probably need the same swap, and I need to check for them.